The customer picker that opens from a quiz "portfolio" question uses its own layout, separate from the generic list picker, and its title string differs from the other quiz pickers. The two selection screens should look and behave the same: one shared list-selection screen, with titles that match the quiz wording. The customer picker should still show its own message when there are no customers.

Right now CustomersSelectActivity inflates a layout of its own, activity_customers_select, with the title customers_select_title. It then takes lvCustomers as the list and tvCustomersEmpty as the empty view. ListSelectActivity already uses activity_list_select, so we keep two near-identical layouts. I'll point the customer picker at activity_list_select and use its lvListItems list and tvListItemsEmpty view. The generic layout's empty text is probably worded for list items, not customers, so I'll look up the TextView and set customers_select_empty on it in code before passing it to setEmptyView. A second layout variant just for a different empty message would bring the duplication back. The title becomes quiz_select_customer, to match ListSelectActivity moving to quiz_select_item.

The adapter, labels and click handling stay as they are, so selection still works. QuizActivityResultsTest looks up R.id.lvCustomers and needs to switch to R.id.lvListItems. It should still assert the labels "C12 - Store" and "Bakery" and that picking a row fills the answer. Whether the old layout and strings are used anywhere else still needs a check before removing them.